Product images in the push-sale item list and its product image dialog are loaded through Picasso's old context-based entry point. That entry point no longer exists in the current Picasso release, so these screens block moving to the newer library. Product images should keep showing with the same placeholder and error behaviour after the upgrade.

In PushSaleItemAdapterNew, image loading happens in two places. One is the list row, which loads into holder.imgProduct. The other is the product image dialog, which sets cv_product_img visible and loads the URL at listItems.get(positions). Both start with Picasso.with(context), then chain load, placeholder and error with R.drawable.no_photo_one. Picasso.with(Context) was removed when Picasso switched to a global singleton reached through Picasso.get(), so this file will not compile against the newer dependency. The same call appears in the other list adapters, and the ProductSearchCategoryAndCompanyAdapter variant passes activity instead of context. Every one of them has to change together, along with the Gradle dependency bump, which I still need to check.

The smallest fix is to swap the entry point and leave the rest of the chain alone. The empty-URL guard and the surrounding try/catch stay as they are. Picasso.get() no longer uses the adapter's context, so any leftover reference to it is probably only for other purposes. A test or manual check should confirm three things: rows and the dialog still show images, a bad URL falls back to no_photo_one, and an empty URL skips the load entirely.